Parsing JSON into a UserProgressEntityRealm fails or errors when the payload leaves out one of offset, tasks, uid, id or lastUpdatedMs. Missing keys should fall back to the same defaults the class's properties already use. That way partial or older payloads still deserialize.

The secondary constructor of UserProgressEntityRealm currently requires all five arguments: offset, tasks, uid, id and lastUpdatedMs. The JSON adapter builds instances through that constructor. When a key is missing from the payload, the adapter has no value to pass and no default to fall back on, so deserialization probably fails. The no-arg constructor exists for Realm, but the adapter does not use it. If each parameter has a Kotlin default, the compiler generates a synthetic defaults constructor, which the adapter can call with a mask for the absent keys.

I'll give each parameter the same default as its property. That means 0 for offset and lastUpdatedMs, an empty realmDictionaryOf() for tasks, "" for uid, and null for id. I still need to check that the property initializers really use these values, so the two paths cannot drift apart.

Callers that pass every argument keep working unchanged. The no-arg constructor and the new all-defaults call now do the same job. That is acceptable, but Realm still needs the plain no-arg one, so it stays. I'll add a short comment explaining why the defaults exist.

A test should parse JSON missing each key, and also JSON with only some keys. It should check that absent fields get the defaults, including an empty non-null tasks dictionary and a null id.